In the product detail screen, two local variables have names that say little about what they hold. The array of carousel image addresses is called `imgurls2`, which suggests a second list that doesn't exist. The share string handed to the share popup is called `appendtext`, which hides what it is for. Both should be renamed so their purpose is clear to the next reader. Behaviour must stay exactly the same.

In `setAutoRoll`, a five-slot array named `imgurls2` is filled from `getThumb` through `getThumb4`. The count `n` is then reduced depending on which thumbs are empty, and the first `n` entries are copied into `items` for `service_product_vp.setItems`. The trailing "2" implies a first URL list, but there isn't one in this method, so it only confuses. In the share listener, `appendtext` joins the title, subheading, thumb and share URL with commas and passes the result to `SharePopupWindow.initSharePopupWindow`. The name describes how the string is built, not what it is. I'm renaming these to `imgUrls` and `shareText`.

Both are method-local, so the rename touches only their declaration and their uses within the same block. No field, signature or caller elsewhere changes. I'm leaving everything else alone: the hard-coded size 5, the `n` logic, and the comma-joined share format. Changing any of those would mix a behaviour change into what should be a pure rename. The `isEmpty` calls on the thumbs would fail on a null value, but that is a separate concern and not something this rename should alter.

I need to check that neither new name shadows or collides with an existing field or local in those scopes. `shareText` is the one to look at in the listener class. Tests have little to pin down here. The carousel should still receive the same items for each empty-thumb pattern, and the share popup should receive the same comma-joined string. Compiling cleanly is the main check.